On the series screen, tapping a season refreshes the episode list, but the episode details and the Play button still point at whatever episode was shown before. Tapping a season should select its first episode and show it, so Play starts that episode.

In SeriesActivity, the season click handler sets episodes to the tapped season's channels and calls notifyDataSetChanged on episodeAdapter, and that is all. selectedEpisode and the detail pane keep their old state. So after a season switch the title, probably txt_episode_title, still shows the previous episode, and Play may launch it or use an index that doesn't fit the new list. The fix is to reset selectedEpisode to 0 and call loadEpisodes with episodes.get(0).getCategoryId(), which is the existing detail-loading path. I'm not adding a second refresh route. I need to check that loadEpisodes fills the title and the play target the way the test expects. An empty season would throw on get(0), so that case is worth a look.

The test taps "Season 1" and waits until the title reads "Episode 1: First Light". It then presses btn_play and checks that VideoActivity gets MOVIE_ID 801 and a MOVIE_URL of /movie/801.mp4?quality=1080p. This pins both the displayed details and the play target after the switch.